The sound player's `play` returns an opaque `V4` type and builds it with unclear helpers (`V4.P`, `V4.z`). This does not match the standard RxJava `Completable` that callers and other stores across the plugin use. `play` should return a plain `io.reactivex.Completable` so callers can compose it directly.

Right now `RawResourceSoundPool.play` lazily loads and caches a `MediaPlayer` per resource and sets the volume to 0.1 on both channels. It returns `V4`. When no player exists it returns `V4.P(NullPointerException(...))`. Otherwise it builds a deferred emitter through `V4.z { emitter -> ... }`. These names are unclear, and the rest of the codebase is moving onto `io.reactivex` types such as `Completable`, `Single`, `Flowable` and `Schedulers.io()`. So I am swapping in `Completable.error` and `Completable.create`. Their semantics match: an error signal in one case, and a lazy emitter that only stops and starts playback on subscription in the other.

The `SoundPlayer` interface's `play` signature has to change along with this. Its other implementations and callers probably need checking too. The existing behavior stays the same: each subscription replaces the listeners, so only the latest subscriber hears completion. A test should check that a missing player yields an error carrying the NullPointerException, and that nothing plays before subscribe.